The gift box click handlers are named after actions they don't perform. One is called a "retry" listener, another a "close" listener, and a static method is called reloadTabs. All of them actually open the gift dialog. Rename them so the names say what the code does and readers aren't misled.

In ZenbeRiaMainActivity the gift_box view gets a RetryClickListener. Its own doc says it opens the gift dialog through the activity's static helper "instead of retrying anything in place", so the name is wrong. ShakeMain has the same problem: its gift box uses ShakeCloseClickListener, which really goes through showAdDialog. MWGalleryActivity.reloadTabs is documented as the gift dialog, and GalleryActionClickListener calls it with a comment about reloading. Nothing retries, closes or reloads.

I'm renaming rather than adding new listeners beside the old ones, because that would leave misleading duplicates. The new names are GiftBoxClickListener, ShakeGiftBoxClickListener and showGiftDialog. Each class is renamed along with its file. The imports and the setOnClickListener calls here and in ShakeMain are updated, and the stale comments are corrected. Behaviour must not change: tapping gift_box should still open the same dialog. I still need to check the whole project for any remaining references to the old names so it compiles.